The player and attack state in the lane game canvas uses names that don't match what they hold, and that makes the code easy to misread. The top row's Y is called `midY`, and the bottom row's Y is called `highY`. The elephant's ground attack is called `attackTop`, and the bird's top-row attack is called `attackMid`. One collision check also compares against a bare 0 instead of the top-row value. Please rename these so each name says which row it belongs to, fix the matching comments, and leave gameplay exactly as it is. Tests that read these fields by name should keep passing.

The canvas tracks three player rows. `midY` is 60, and the butterfly is placed there, so it is really the top row. `groundY` is the centre row. `highY` is 192, and the fish is placed there, so it is the bottom row. The attack flags are mismatched the same way. `attackTop` is set when the player is at `groundY` and shows the elephant. `attackMid` is set at `midY` and shows the bird. `attackBottom` is already correct and goes with the frog at `highY`. `rowYAltMin` is simply 0, and its comment only says "0 value". The obstacle collision code compares against a literal 0 rather than that field. The comments on the flags ("Store lane A action" and so on) say nothing useful.

None of this is a bug in behaviour. The problem is that the names say one thing and the numbers say another, so anyone reading the attack or movement code has to keep translating. I want names that describe the row. `midY` becomes `topY`, `highY` becomes `bottomY`, and `rowYAltMin` becomes `topRowY`. `attackTop` becomes `attackGround`, and `attackMid` becomes `attackTop`. I'll rewrite the comments to say which animal and which row each flag belongs to.

The tricky part is that `attackTop` is kept as a name but changes meaning. A blind search-and-replace in the wrong order would leave ground logic pointing at the top flag, or the reverse. So I have to visit every use and check it by context, not by text. The places are the constructor reset, the collision branches for both `obstaclesA` and `obstaclesB`, the sprite swap when `level > 5`, the reset when `holdTimer` runs out, and the three FIRE branches for levels 6–7, level 8 and the rest. In each, the `groundY` test has to go with `attackGround` and the `topY` test with `attackTop`. While I'm in the collision branches I'll replace the literal 0 with `topRowY`. Its value is still 0, so the comparison behaves the same, but it now follows the field if that value ever moves.

I'm not touching the `rowY0`/`rowYAlt*` fields or any numeric value. They are built from these fields and only change in how they refer to them. Renaming them as well would grow the change without making the row naming any clearer. I'm also leaving alone `groundRowY`, `bottomRowY` and the `obsYB[0]` level-3 adjustment, apart from the identifiers they use. The UP/DOWN movement limits and the power-counter decrements only swap `midY`/`highY` for the new names, and their comparisons stay exactly as they are.

Tests are the other thing to handle. `PowersTest` reads fields through `Game.is` and `Game.num` by string name. The assertions on `"attackMid"` after firing as the butterfly must become `"attackTop"`. Because the old name `attackTop` now means something else, a check on `"attackTop"` that was meant for the ground attack would still compile and run but test the wrong flag. I'll search the test sources for `"attackTop"`, `"midY"`, `"highY"` and `"rowYAltMin"` and update each one to match its intent.

The tests should keep pinning the behaviour down. Firing at Y 60 with `powCountA` available sets `attackTop` and drops `powCountA` to 0. The smash clears the top obstacle and gives the expected score and lives. Once the hold ends and `attacking` clears, `attackTop` is false again. A similar check for the ground row with `attackGround` would confirm the swap didn't cross the two flags.